The home screen's two background requests send the wrong credentials. The "id_user" field carries the user's name and the "token" field carries their phone number, so the server probably rejects the calls or cannot match them to the account. Both requests should send the real user id and session token, the same as the other authenticated calls.

In HomeTask, the two multipart requests (the "?cmd=zhmd768thirytjety" and "?cmd=kdfh7t64ri75tiu" posts) fill "id_user" from home.userName and "token" from home.userPhone. Those are profile values, not credentials. That matches a pattern in several tasks where the credential fields were wired to nearby string fields on the activity. The fix is to read home.userId and home.userToken instead. I will not rename or reuse fields so that the old names happen to hold the right values. That would break the places that really need the name or phone. The "lang" part stays as it is, built from home.userLanguageCode.

The same mix-up is in HomeSliderTask, including the query strings used to load promo images, and in g_2 and b_2. Each activity there used userName, userPhone, userEmail or location fields. All of these have to change together so every endpoint authenticates the same way. I still need to confirm that Home has userId and userToken populated before these runnables start. If those values are null, StringBody would probably throw, and the surrounding catch would hide it. A test should capture the posted entity and assert that "id_user" and "token" equal the stored id and token.